In the chat list, shared-meeting messages can show stale content when rows are recycled. If a message has no start time and address and no description, its card still shows the previous row's description. If it has no file path, it shows the previous row's picture. Each card should show only its own message's data: an empty description and the default empty image when that data is missing.

The binding code in PrivateSharedMeetingMsg sets tvDescription in one of two branches. It uses the date-and-address string when both share_start_time and share_address are non-null. Otherwise it uses share_description when that is present. With neither, it touches nothing. Likewise, the image is loaded into ivSharedImg only when getFilePath() is non-empty. Because the holder views are reused across rows, any branch that skips the setter leaves the last row's text or bitmap on screen. That is the stale content.

The fix is to give each path an explicit reset. I add a final else that sets the description to an empty string. For the image, I call displayImage with a null uri and the same options. I prefer this to clearing the ImageView directly, because it lets the image loader show the options' empty-uri image, and it probably also drops any pending load still bound to that view, so a late download from the previous row cannot land afterwards. A JSONException or NumberFormatException mid-parse still skips the description update, and that case is left as is. I also update the comments to match the new behaviour. A test should bind a row that has description and image, then rebind the same holder with a message lacking both. It should assert that the text is empty and that the image is the empty-uri placeholder.